The create-account screen's view binding gives its views names that do not describe them. The GDPR agreement checkbox is reached as showPasswordBox. The gender spinner is countrySpinner, the name-prefix spinner is regionSpinner, and the suffix spinner is groupSpinner. Validation code has the same problem, for example setting password errors on postcodeField. Anyone reading or changing the sign-up form can easily wire logic to the wrong view. I want every view reachable under a name that says what it is, with the screen behaving as it does now.

In this fragment, the GDPR terms text is built as a SpannableString with a colour span and a GdprLinkSpan2 over the terms range. It is then set on binding.showPasswordBox, which also gets LinkMovementMethod and a transparent highlight colour. The gender list adapter and GenderSelectListener go on binding.countrySpinner. The prefix options and PrefixSelectListener go on binding.regionSpinner. The suffix options and SuffixSelectListener go on binding.groupSpinner. Judging by the listeners and data, each call probably reaches the right view. Only the names are wrong, so the code reads as if it were configuring a password toggle and address spinners.

The real fix is to rename the fields in the binding class so that each name matches the view it holds. The alternatives the code invites are comments at each use, or local variables with better names. Both leave the wrong names in the binding for the next reader and for the validation code. Renaming at the source means every caller reads correctly.

The risk is that a rename swaps two views. The binding class assigns its fields from positions in the bindings array and clears their tags. For each renamed field I need to confirm that it still points at the same index and view type. The same applies to the text and visibility updates in executeBindings, for example that the dob visibility still lands on the date-of-birth field. Other callers have to move too. CreateAccountFormData's validation must put confirm-password and password errors on the right fields and show the gender alert on the gender spinner. GdprCheckListener reads the checkbox state, and SignInJobsTest clicks the checkbox. Other files probably use the old names as well, so I still need to search the project for them.

A test should confirm that the sign-up flow behaves as before. Submitting without agreeing should show the terms dialog, and clicking the GDPR checkbox should then let the sign-up go through. A password mismatch should put its error on the confirm-password field, not on some other view. Ideally, selecting in the gender, prefix and suffix spinners should reach their matching listeners.